The questionnaire screens use cryptic one- or two-letter local names that make the code hard to follow. In the disease-item description screen, initListView keeps the string array of rows in `s` and reuses `sl` for every title string it loads. The disease list screen has the same `s` for its array. Elsewhere, a dialog window lives in `w`, and the smoking fragment's dropdown open/closed toggle is a field called `index`, which reads like a list position. I want these renamed to descriptive names so a reader can see what each holds. Behaviour must stay exactly the same.

In initListView I branch on `type`. For "sleep" I set the title, then choose a follow-up `nexttype` and a string array by `position`. Position 0 gives "nosleep" and position 1 gives "easysleep". Any other position leaves the array unset. In the other branch, position 0 gives "shoushang" and everything else gives "noshoushang". The chosen array sits in `s`, and `sl` is a scratch holder reused for both the header and the subtitle text. Each entry of `s` then becomes a DiseaseItemInfo row, and row 0 is pre-chosen and sets `clickposition` to 0. None of that needs to change. The problem is only that `s` and `sl` say nothing about their contents.

I'll rename `s` to `items` and `sl` to `text`. I'm keeping a single reused `text` variable rather than splitting it into separate title and subtitle locals. Splitting would widen the edit past a pure rename, and the reuse pattern is harmless. I'm also not touching the null initialisation or the fact that a "sleep" position other than 0 or 1 leaves the array null before the loop dereferences it. That is outside this rename and deserves separate attention.

The same cleanup goes into the neighbouring screens for consistency. In FindDiseaseActivity.initdata, `s` becomes `diseases`. In SexeventFragment.showPopDesc, `w` becomes `window`. In SmokeFragment, `index` becomes `dropDownState`, since its comment already describes it as a 1/0 open/closed toggle. Every read and write of that field in onItemClick and the click handler must be renamed together, and I should search the class for any remaining use. There is no new logic, so the check is that the code compiles and that manual runs show the same titles, rows and default selection as before, and the smoking dropdown still opens and closes the same way.